The onboarding host activity in the shell does not build against the libraries it depends on. It imports trip-planning types and a trip-planning fragment that are not where it looks for them. It calls back-handling and component-lookup methods under names the base classes do not offer. It uses fragment transaction calls with unclear one-letter names and string resources that do not exist. As a result the onboarding flow cannot ship. The activity should compile against the current shell, trip-planning and resource APIs, and behave exactly as it is meant to: GDPR over the current page, trip planning entered from onboarding, and back handled by the page first.

Today the activity hosts onboarding pages in one content container. Several of its references point at things the project does not provide. It imports TripPlanningEntryPoint and TripPlanningMode from the shell's trip-planning param package, and TripPlanningFragment from a presentation package. It asks a BackAndUpNavigator fragment to handle back through onBackNavigation. It reaches its Dagger component by casting a viewScopedComponent property. It builds fragment transactions with calls named a and b, whose meaning is unclear. The default onboarding page uses key_onboard_ string resources. Each of these is a broken link, so the file does not compile and nothing downstream can be trusted.

For the types, the real ones are probably LaunchMode2 and TripPlanningFlow in the same package, and CalendarFragment under the trip-planning calendar-scroll flow. I plan to import them under the local names the file already uses, rather than renaming throughout the body. That keeps every call site and comment stable and makes the fix easy to review. It also matters for the interface contract: the host's showTripPlanning override has to take the same type as OnboardingNavigator, which declares TripPlanningFlow. An aliased import resolves to that exact type, so the override still matches. PlanYourTripFragment calling showTripPlanning(TripPlanningFlow.WHEN_FLOW) then lands here. I still need to confirm that LaunchMode2 has an ONBOARDING constant and that CalendarFragment exposes newInstance taking a TripPlanningNavigationParam.

That param is currently built with three arguments, the last being null. The constructor I'm targeting takes mode and entry point only. I'll drop the null, but I need to check that whatever the third slot meant defaults to the same "nothing" value, so the entry from onboarding is unchanged.

The back and component fixes need care with semantics, not just names. The comment says a fragment returning true has handled back itself and only false falls through to super.onBackPressed. BackAndUpNavigator's onBackPressed has to keep that boolean meaning, or back would double-fire or be swallowed. For injection, the base activity exposes a generic getViewScopedComponent, so I call it with OnboardingViewComponent in place of the cast. That also turns a wrong component into a clearer failure than a ClassCastException at an odd spot.

The transaction calls matter most. For the GDPR page the right call is add, not replace. The GDPR fragment removes itself on either answer and expects to uncover the page below, so replacing would leave an empty container. For replaceFragment the call is replace, and the existing logic stays as it is: the custom RTL-aware animations, and a back stack entry with no name, added only when addToBackStack is set. Trip planning still passes the remote config flag config_onboarding_navigate_to_login_dialog_on_back_press as that choice. The message strings move to onboard_feepagetitle and onboard_nobookingfeesmessage, and I should check that these resources exist in the module the R class comes from.

Tests should pin down four things. Back is delegated to a BackAndUpNavigator page, and super runs only when it returns false. showGdprFragment leaves the previous page in the container underneath, with the tag "GDPR". showTripPlanning adds a back stack entry exactly when the config flag is true, and passes ONBOARDING as the entry point. The fallback onboarding type shows the fee title and message. Other files are being reworked alongside, so I'll also make sure nothing else still depends on the old names.